The work-runner config class stores its WorkSpec in a field named workStateStore, which misdescribes what it holds. Its constructor also creates a WorkerParameters.RuntimeExtras object and throws it away, which does nothing useful. Readers are misled by both. The config should expose the spec under a name that matches it and should drop the pointless allocation.

The constructor of WorkRunnerConfig receives a WorkSpec parameter named workSpec and assigns it to a public final field called workStateStore. Anyone reading code that uses the config sees "state store" and expects a DAO or database wrapper, not a plain spec. I will rename the field to workSpec so the field and the constructor parameter match. The constructor also ends with a bare `new WorkerParameters.RuntimeExtras()` whose result is never stored or used. Once I delete that statement, the WorkerParameters import is no longer needed and can go. Everything else stays as it is: the application-context capture, the null check, and the field order.

The field is public, so every reader of workStateStore elsewhere in the project has to be updated, and I still need to find those call sites. The other files in this cleanup rename misleading locals and fields the same way, so this fits that pass. I expect no change in behavior, so compiling cleanly is the main check. A simple test could confirm that the spec passed in is the one exposed on the config.